The device list screen's binding class no longer matches the rest of the screen. The device handler type it works with has been renamed, and the base binding now exposes its views under new names (add button, empty group, root layout, devices list, subtitle text). This subclass still uses the old type and the old view fields, so it no longer compiles. It needs to follow the new names so the screen builds again and keeps behaving as before: the same visibility rules, text styles, click tracking and list population.

Right now `MyDevicesBinding2` imports `MyDevicesUiState` and uses it everywhere the device handler appears. That covers the type cast in `setVariable` for id 73, the parameter of `setDeviceHandler`, the cast for registration slot 2 in the change dispatcher, `onChangeDeviceHandler`, and the local `deviceHandler` read from `mDeviceHandler` in `executeBindings`. It also touches views through fields named `btnAddNewDevice`, `loadingGroup`, `emptyStateLayout`, `deviceList` and `topText`. The tags are cleared on these in the constructor, and they are the targets of the visibility, text-appearance, click-tracking and list-model calls.

The abstract `MyDevicesBinding` now declares `mDeviceHandler` as `MyDevicesUiItem`, and its abstract `setDeviceHandler` takes a `MyDevicesUiItem`. Its constructor now receives `addButton`, `emptyGroup` and `rootLayout` among its views. So the override signature here no longer matches the base, and the old field names no longer exist on the superclass. That is a compile failure, not a runtime one, and the fix is a consistent rename in this class.

I'm keeping this to a rename and not reworking anything. The dirty-flag masks and their grouping stay exactly as they are: 0x4d for the add button, 0x40 for the one-time click tracking and text appearances, 0x45 for the loading flag, 0x55 for the empty-state and list visibility, and 0x66 for the list models. Only the receivers change. That keeps the rebind behaviour identical and the review small. It also keeps the comments true: the one about `ensureBindingComponentIsNotNull` guarding the `getAnalyticsAdapter` call, and the one about an empty or null list leaving existing models in place. I'm also not going to touch the variable id 73 or the registration slots, since those come from the same binding setup and changing them here alone would desync things.

The mapping from old to new fields needs care, because two of the new names read oddly against what they do. `emptyGroup` is the field that takes over from `loadingGroup`, and it is still driven by `deviceHandlerIsLoadingGet`. `rootLayout` takes over from `emptyStateLayout` and is still toggled by `isEmptyStateVisible`. I'm carrying the bindings over view-for-view as the base constructor order suggests. But I want to check the layout to confirm each renamed id is really the same view it was before. If `rootLayout` is the screen's outer container, hiding it when the list is non-empty would blank the whole screen. That needs a look in the layout before I trust the mapping. `subtitleText` replaces `topText` and keeps the Paragraph appearance, while `statusText` and `titleText` are unchanged.

Beyond this file, anything else that calls `setDeviceHandler`, or that passes a handler through `setVariable` with id 73, has to supply the renamed type now. The cast there would otherwise throw at runtime rather than fail at compile time. Those call sites still need a search. The `ObservableList` and `ObservableField<Boolean>` casts for the other slots stay as they are.

A test should bind a handler of the renamed type through `setVariable` and confirm it returns true. It should then toggle the loading flag, the add-button flag and the item list, and check each renamed view's visibility after pending bindings execute. It should also check that the add button carries the analytics click tracking after the first full bind, and that an empty list does not clear models already shown on `devicesList`.